The account navigation error handler no longer fits the code around it. The view contract now uses loading-dialog callbacks, and the project has moved to a different API error type. The handler needs to match both so the widget compiles and still reacts correctly to server errors.

Today ErrorAction implements Action1<Any>. It casts its argument to Throwable, calls presenter.view.hideLoading(), and then casts the error to HttpError to check isServerError. Its surroundings are changing. The presenter's view interface is becoming AccountNavigationView, which offers hideLoadingDialog() and no longer has hideLoading(). HttpError imports elsewhere, such as in the challenge presenters, are being switched to ApiException2. So this handler has to call hideLoadingDialog() and cast to ApiException2.

I also want to tighten the type parameter to Action1<Throwable>. The error path only ever receives throwables, and this removes the first cast. I keep the hard cast to ApiException2, so a null or any non-API throwable still throws ClassCastException, and I keep the comment that says so. A test should check two things. A server-error ApiException2 hides the dialog and calls showServerError(). A non-server one hides the dialog and falls back to navigateToDefault(). Callers that pass this action to subscribe probably need a look to confirm the signature still fits.